The API service interface reads its yes/no query defaults from AppUtils and imports Resource from an unclear package. That ties the network layer to a general utility class and to a Resource type that other code is moving off. The recharge header request should keep sending the same email, SMS and live-credit flags, and should share the one Resource type the rest of the app uses.

Right now `getRechargeHeaderData` defaults `getEmail`, `getSms` and `getLiveCredits` to `AppUtils.YesNo.YES.value`. It also imports `Resource` from `c5`. The new `AppConstants` object in `co.classplus.app.utils` defines `YesNo` with YES = 1 and NO = 0. `BasePresenter` already builds device requests from it, and other code now imports `common.Resource` in place of its old package. I want this interface on those same two sources, so there is one definition of each across the app.

The fix is only a swap of imports and references. I keep the `YesNo` name and the `.value` accessor, so each default stays YES. The `orgId` default and the return type stay as they are. Other usages of `AppUtils.YesNo` and of the old `Resource` packages probably still exist elsewhere and need a look. I won't delete anything here. A test should check that the recharge request still sends all three flags as 1 when the caller leaves them unset, and that the build resolves `Resource` from `common`.